The codebase has accumulated type aliases that only rename plain function types or re-export classes from other packages. Examples are the no-argument "more" callback alias, a dialog-result alias, and a video-package alias for the comic query state. They obscure real types and duplicate declarations across packages. Callers should use the real types directly, so the indirection goes away.

In this file, IconsBanner takes actorList and producerList typed as ComposableFactory0. That name is a typealias in app.navigation for () -> Unit, and the compose wrappers file re-declares it with the same name. ComicPageState is imported from the video package, but there it is only a typealias for query.ComicPageState. These names make it look as though special types exist. The duplicate ComposableFactory0 in two packages also makes imports ambiguous. The cleanest fix is to delete the aliases and spell out the underlying types. Adding more re-exports would keep the confusion.

I replace both parameter types with () -> Unit, drop the app.navigation.ComposableFactory0 import, and import ComicPageState from query. The same has to happen wherever the aliases were used: SectionListContent, ScreenSections, the casts in ComposableArgsLambda, and ComicListAction. TextDialog also moves from MultiActionLambda to (Boolean) -> Unit. Behaviour does not change because the aliases were transparent. The main check is that everything still compiles with no remaining references to the removed aliases.